The stop-loss part of the trading-jobs help test only clicks through the flow. It never checks what the user actually sees. It should assert that the coin offer and the stop-loss switch stay hidden until the panel is opened. It should also check that the offer appears on click, and that the switch shows up only after the feature is bought. Without these checks, a regression in that visibility gating would go unnoticed.

Right now the test records bob's coins and clicks rl_panel_position_stop_loss. It then digs into configuration_coins_panel_stop_position_loss to click configuration_panel_no_subscriptions_coins, confirms the popup, and waits for UseCoinEvent. After that it checks that 10 coins were taken and clicks iv_stop_position_loss straight away. performClick works on views whether or not they are shown, so the test would still pass if the offer were always visible, or if the switch were visible before purchase or never appeared. Its purpose is to describe the user-visible flow, so I want isShown checks at each step. I keep the flow itself the same.

I grab the switch and the offer view up front. First I assert that neither is shown. After clicking the panel, I assert the offer is shown and click its coins button through the same offer reference. After the coin event, the switch probably becomes visible asynchronously, likely once the server state updates. So I use waitFor with a Condition on stopLossSwitch.isShown() instead of asserting it immediately, which would be flaky. Only then do I click it and continue to the editor wait. No production code needs to change. If the visibility behaviour already differs from this, the new assertions will show it.